The order-details options bottom sheet and other overlays still depend on the in-house overlay host package and its nested `OverlayHost.Navigator` type. We want them to use Circuit's overlay API instead, so there is one overlay implementation across features and the old one can be retired.

Right now `OrderDetailsOptionsBottomSheetPresenter` imports `OverlayHost` from the in-house `unnamed` package and takes `OverlayHost.Navigator<SheetResult>` as the scope it finishes through. Its presenter side already uses Circuit's `Presenter`, so the overlay plumbing is the odd one out. My plan is to import `OverlayHost` and `OverlayNavigator` from `com.slack.circuit.overlay` and type the constructor parameter as `OverlayNavigator<SheetResult>`. The generic argument stays the same, so callers should keep compiling once they pass the Circuit navigator.

This only works if the whole migration happens together. The overlay that builds this presenter has to hand over the same navigator type from its `Content` method, and so do the other overlays and screens that use `OverlayHost`, `OverlayNavigator` or `LocalOverlayHost`. I still need to confirm that the Circuit navigator's finish behaviour matches how this presenter uses its scope. The `OverlayHost` import may end up unused here. A test should build the presenter with a fake `OverlayNavigator` and assert that choosing an option finishes with the expected `SheetResult`.